Opening a confirmed reservation from the trips list, or tapping a trip-detail notification, starts the trip detail screen by its class name and passes the booking id by hand. That screen is not yet a real, injected screen of the app. The trip detail screen should be a proper screen in the build, opened the same way as the other screens, with the assigned reservation, its start and cancel actions, and its flight information working.

Right now ConfirmedTripsFragment builds the intent with screenIntent(TRIP_DETAIL_ACTIVITY) and puts the booking id under "eventAssignReservation" before calling startActivityForResult with request code 103. BookNotifier does the same twice through screen(context, TRIP_DETAIL). Both copies of the name string exist because the activity was not yet part of the build. Now that TripDetailActivity, its view model and its flight dialog are going in, each caller should use TripDetailActivity.Companion.createIntent(context, bookId). That keeps the extra key in one place and stops it drifting from what the screen reads.

Beyond the callers, the activity needs a Dagger subcomponent in ActivityBindings. Its module provides the book id from the extra, falling back to an empty string when none is given, and TripDetailViewModel gets bound into the view-model map. Request code 103 stays as it is, because any result handler has to match it. BOOKS_ACTIVITY is still started by name and keeps its constant. A test should check that createIntent carries the id under "eventAssignReservation" and that the injected id is empty when the extra is missing.